The eSign screen is only a spinner today. Users cannot see which documents the submission contains, cannot open them, cannot enter or resend the confirmation code, and are stuck if the submission fails to load. When the submission arrives in the check-code flow, the spinner probably never goes away. The screen should list the documents by name, offer code entry, and allow a retry after a failed load, so users can finish signing.

Right now the view model's state only carries isLoading, isLastItemVisible, the document state and the listener, so the fragment has nothing to draw but a progress bar. handleInitSuccess stores the ESignSubmissionResponse privately and branches on the flow type. In the CHECK branch it only logs the verification-screen start and never clears isLoading. handleInitFailure clears isLoading and sets status to Failed, but nothing in the UI state records that the load failed. A reload button would have no signal to show itself.

I'll add a list of document names and an isLoadFailed flag to SNSESignViewState rather than exposing the response object. That keeps the state plain and lets the fragment rebuild rows on every emission. The names come from submissionResponse.documents.orEmpty(), so a null list gives an empty screen and no crash. The order must match the server's order, because the fragment passes the row index to onDocumentClick. onLoad resets isLoadFailed along with setting isLoading, so the reload button hides while a retry runs. The CHECK branch clears isLoading itself. The fragment also needs a layout and wiring for check, resend, reload and opening downloaded files. Tests should pin these down: failure sets the flag, a reload clears it, document names follow response order, and the CHECK flow ends with isLoading false.